Several local variables across the app carry meaningless numeric-suffixed names, such as messageId2 in SplashActivity's push-message handling. These make the code harder to read and review. They should be renamed to names that say what they hold, with behaviour left exactly as it is.

In SplashActivity, the push-handling block reads several fields from pushCustomBean into locals: msgCode, msgType, type, createtime, pushId and one called messageId2. It then copies them onto notifyMessage through setters. The "2" suffix tells a reader nothing. It suggests there is a second message id somewhere nearby, which is confusing. The value is just the push payload's message id, so I'll call it pushMessageId. That keeps the origin clear and avoids a plain messageId, which could probably collide with or shadow another name in the enclosing method. That needs a quick check.

The rename only touches the declaration and its single use in notifyMessage.setMessageId, so behaviour is unchanged. The same clean-up applies to similar suffixed names in other classes: itemWidth2, lp2, drawable2 and bundle2. Each rename should be checked for scope clashes. Compiling and running the existing push-open flow is enough to confirm that the message id still reaches notifyMessage.